After logging in, the My tab's account-safety tip appears and then vanishes almost at once. Users therefore cannot use it to change their bound phone. The tip should stay visible to any logged-in user and lead to a working change-phone flow: enter a new number, get the SMS code, submit, confirm. The new number should be saved to the account. The account-security end-to-end test should cover this step between the SMS login and the password and real-name steps, so the tip and the change-phone flow cannot silently break again.

The account-security test does an SMS login: a wrong code first, then back, then 135790. It then opens Me and Account security, and goes through the password change (wrong old password, then the right one) and the real-name binding. Afterwards it checks the stored user record for password=newpass1 and the id number. It never touches the safety tip. The cause of the vanishing tip is shouldRemind. On its first due answer it stores the current time under a per-user key and returns true, and for a day after that it returns false. The My tab asks again on every refresh, which covers both login and resume, so the first ask uses up the answer and the next refresh hides the tip straight away. I could keep the once-a-day rule and record the time only when the tip is actually seen or dismissed. That would still leave the rule tied to how often the tab refreshes. The simpler fix is to show the tip to any logged-in user, with userId 0 still answering false, and drop the stored key.

In the test, after tapping Me, I'll tap cl_safe_tips and enter 13800000009. Then I tap btn_getcode, type code 135790, submit, and dismiss the confirmation with OK. Only then does the test go on to Account security, so the rest of the flow still runs from the My tab. The method name and the doc comment should say the test now changes the phone as well.

The test should pin the result in storage, not just on screen. The user record has to contain both password=newpass1 and phone=13800000009. The bank-account form test touches the same phone data. It currently puts 13800000009 in the folder's data string. It probably needs to set the phone in the user record instead, since the phone is now something the user changes; that needs checking.